On the hotel detail screen, the expandable room list shows stale data when rows are recycled while scrolling. A room type with no description can still show the tag chips of another room. A rate with no breakfast info can show another rate's breakfast text. The cancellation label can carry over from a different rate. Every group and child row should show only its own room's data, and fields with no value should appear blank.

In HotelDetailNewAdapter, getGroupView reuses a holder and fills holder.mFlowLayout with TextView tags built by splitting roomDepict on "|". It calls removeAllViews() only inside the branch where roomDepict is non-empty. So when a recycled view is bound to a group with an empty description, the old tags stay. getChildView has the same problem. tv_breakfast is set only when breakfast is non-empty, and tv_hotel_room_price_cancel is written only inside the getCancellationType branches. Any case that leaves either one untouched keeps whatever the previous binding put there.

The fix is to reset before the conditionals rather than handle each missing case. I'll move removeAllViews() above the roomDepict check so the flow layout is always cleared, and update the comment to match. For breakfast, an else that sets an empty string is enough. For the cancellation text, I'll set it to empty just before the cancellation-type check. That covers both a missing cancellation type and types the inner branches may not handle, without my having to list them. Setting text to "" rather than hiding the view keeps the layout unchanged. The neighbouring payment label already sets text on both paths ("预付" in the else branch), so it needs no change.

A test should scroll or rebind the list so that a view bound to a room with tags, breakfast and a cancellation label is reused for one with none of these. The reused row must show no tags, empty breakfast text and empty cancellation text. Other child fields, such as bed type, probably deserve the same check later.